Several test classes each keep their own copy of the same small helper. The helper sends an ApiRequest through the app's client, attaches listeners that catch the reply, asserts that the request went out, and waits for the service's answer. ServiceContent has one copy called send. ManageFlowTest and DetailFlowTest have their own versions. This duplication is hard to maintain, and the copies can drift apart. There should be one shared way to send a request and await its JSON reply, and every test should use it.

Today ServiceContent defines a static send(request, client). It creates a ServiceCalls.Reply, wires that Reply's success and error listeners onto the request, and asserts "not sent: " plus the API path when client.test(request) fails. It then returns reply.await(). The class's own callers use it for the picture upload post, for each slot's confirm request, and for playlist creation. The other flow tests do the same work through their own call helpers. Reply is public only so that these copies can use its listener fields and await() directly.

The fix is to move this exact body into ServiceCalls as a public static send with the same generic signature, plus a small get helper for GET paths. Once that is done, Reply and its members can drop to private or package-private, so no test depends on the listener plumbing. I prefer this over leaving send in ServiceContent and having other tests call it there. ServiceContent is a package-private final class, so it is a poor shared home, and ServiceCalls already owns Reply and the client setup.

In this file the work is to replace the three calls with ServiceCalls.send, delete the local send, and drop the now-unused Predicate import. The assertTrue import may still be used elsewhere in the file, so I need to check before removing it. The behaviour has to stay identical: the same assertion message and the same await loop, which idles the main looper and gives up after the 15000 ms deadline. The existing flow tests that upload pictures and create playlists are what confirm nothing changed. They should still pass without modification to what they assert.